When a recording's playlist is served to a remote client, the pattern that picks its resource tokens is compiled again on every request. The pattern never changes, so it should be compiled once and reused. The tokens it finds, and how they are registered as pending, should stay exactly as they are.

Right now the playlist-serving path in RemoteControlApi does several things each time it runs. It rewrites the proxy and media addresses to "/api/recording/resource/". It then compiles the regex "/api/recording/resource/([\\w.-]+)" inline and walks its matches. While holding the lock on activePlayer.pendingTokens, it records each token group with the current elapsedRealtime. Compiling a fixed pattern on every playlist fetch is wasted work. HLS clients re-fetch playlists often, and the inline regex also hides its purpose. I'll hoist it into a private static final Pattern with a short comment saying that group 1 is the token.

A compiled Pattern is immutable and can be shared across threads. Only the Matcher is per-call, and it stays a local variable, so concurrent requests are not an issue. The expression, the rewrite, and the synchronized block all stay the same, so behaviour is unchanged. A test can check that a rewritten playlist still puts every token into pendingTokens, including tokens that contain dots and hyphens.